SipEventListener no longer compiles against the reworked SIP library. The registration callback and the manager's account accessor have been renamed, and the handle type has been replaced. Deferred SMS retrieval still has to restart when registration newly reaches 200, and not on a repeated 200.

SipEventListener implements SipListener and overrides onRegistrationStateChanged(responseCode, oldResponseCode). When the code turns into 200 and differs from the old one, it fetches a SipHandle through manager.getSipHandle(). It then destroys the old initializer and starts a new one while holding a lock on this. The library now uses onRegistrationResult as the registration callback on SipListener, which BaseDialerEventForwarder overrides too. The manager exposes getAccount(), which returns a SipAccount, the account last given to register(), or null before that. Because the method is annotated @Override, the old name no longer matches and the build fails.

I'm keeping the fix to renaming. The method becomes onRegistrationResult, the import and local type become SipAccount, and the call becomes manager.getAccount(). The 200-transition check and the synchronized block stay exactly as they are. getAccount() can now be null if no register() happened, so I still need to check how the rest of the block uses the value. A test should pin down that the restart happens only when the code changes into 200 and that a repeated 200 is ignored.